The view-type constants in InfoItemAdapter's InfoViewType are named TYPE_1 through TYPE_9. The names say nothing about which row each number stands for, so callers are hard to read and easy to get wrong. The first eight should carry names that describe their rows, with the numeric values left as they are.

InfoViewType defines TYPE_1 to TYPE_9 as the integers 1 to 9 and collects them in ALL_TYPES. I am giving the first eight names that match their rows: HEADER, MORE, AD, DESCRIPTION, EPISODE, PROGRAM, RECOMMEND and REDIRECT. I am leaving TYPE_9 alone for now, because its meaning is unclear to me. Every value stays 1 to 9 and the order of ALL_TYPES stays the same, so whatever maps a type to an index keeps working. This is a rename only, not a renumbering or a move to an enum, because the item views return these ints minus one as zero-based adapter indices.

RecommendAdapter.RecommendViewType gets the same treatment. Its TYPE_1 to TYPE_3 become EPISODE, MORE and RECOMMEND_CHANNEL. MoreItemView and EpisodeItemView then take their types from it instead of from ItemType.ViewType. I still need to update every reference to the old InfoViewType names elsewhere in the project. A test should check that each named constant keeps its old value and that ALL_TYPES keeps its order.